The text-input overlay code reaches androidx through unclearly named internal helpers (`j0_2`, `m0_2`, and in the activity `e_2`, `a1`/`b1`/`z0`) instead of its public API. Those names are hard to read and likely to break on any library update. Opening and hiding the overlay should work exactly as it does now, but through documented androidx calls.

When `ShowTextInputTask` opens the overlay, it makes the container visible, brings it to front and calls `j0_2.c` on it. Then it reads `m0_2.a` for the container and uses the result to decide whether a keyboard is already up. `ImeHideCheckTask` reads the same `m0_2.a` when it checks after the grace period. Going by how they are used, these are probably the request-apply-insets and root-window-insets operations. I want `ViewCompat.requestApplyInsets` and `ViewCompat.getRootWindowInsets`, so both call sites say what they do. I'm not keeping a local wrapper because androidx already covers this. The activity gets the same cleanup. It sets decor fitting through `WindowCompat`, and `WindowInsetsControllerCompat` replaces its hand-written per-API controller choice.

Null insets matter here. The root insets can be null, and the existing code already treats null as no keyboard at open and as gone later, so that handling stays. A test should pin down these cases:
- Opening while the IME is visible sets `imeVisible`.
- Opening without the IME leaves it clear.
- Null insets never count as visible.
- A keyboard that was seen and is now gone still closes the session.